AbsenteeFragment's LiveData observers stay registered for the whole life of the hosting activity. Each time the fragment's view is rebuilt, more observers pile up and keep firing while the fragment is detached or its view is gone. This leaks work and risks touching a dead view. Observers should live only as long as the fragment's view.

Right now the fragment observes model.getFilterItem(), model.getLoading() and model.getAbsentees() with getActivity() as the lifecycle owner. The activity outlives the fragment's view, so those observers are only removed when the activity is destroyed. If the fragment is detached and reattached, or its view is recreated, each pass registers another set. The old ones keep running against a view that no longer exists. The existing comment admits this and leans on an isAdded() guard, but that guard appears only in the filter observer. The loading and absentees observers have no such protection that I can see.

The proper fix is to scope every observer to getViewLifecycleOwner(), so they are dropped when the view is destroyed and re-registered cleanly with the new view. Switching to the fragment itself as owner would still leak across view recreation, so the view lifecycle is the right choice. That requires these calls to run once the view exists, which I believe holds here, but I need to confirm where this block runs before relying on it. I'll keep the isAdded() check as a cheap safeguard and reword the comment. A test should recreate the fragment's view, post a value, and check that each observer runs exactly once.